In parseBatchedIds, the fetched audit-trail object sits in a variable named only "obj", so readers can't tell at a glance what it holds. It should be named for what it is, with behaviour unchanged, matching similar cleanups elsewhere where generic names become descriptive.

Today parseBatchedIds fetches the object by id into a variable called obj. It returns null if nothing is found and throws DM_DFC_EXCEPTION_OBJECT_TYPE_MISMATCH if the type name is not s_audittrail. It returns null unless the event name equals s_batch_flush_event, or if the s_atttribute_list string is null. Otherwise it reads s_attribute_list_id and loads that attribute object. Every one of those reads goes through obj, which says nothing about what the object is. In the same method there is already a variable named attr for the attribute-list object, so the vague name stands out even more.

I'm renaming obj to auditTrail, since the type check guarantees that is what it holds past that point. This is the same kind of cleanup as event in the event manager and equal in the role spec's equals. It is a pure rename inside one method: the order of the checks, the null returns and the exception stay the same. No callers change. Existing tests of batched-id parsing should pass as they are, and I don't need a new test.